When a scanned or typed number fails validation in the DBGK query screen, the user currently gets the generic number-error toast and error sound stacked on top of whatever message the validation already gave. Only the validation's own specific feedback should appear. The same applies to the deliver-state query screen.

Right now onScanned runs the validation. When it returns false, the else branch shows R.string.DBGK_Toast_NumError and calls errorSoundValid(). The validation can already show its own message, and the comment in DeliverStateQueryActivity's onClick even says so. One example is the isScanned check on CurrentScanType, which clears etNum and refuses the number. So a rejected number produces two toasts and possibly two sounds. The user sees a vague "number error" over the precise reason. I'll drop that else branch in onScanned rather than trying to suppress messages inside each validation path, since the validation paths are the ones that know the reason.

This leaves any validation failure that has no message of its own silent. I need to check each false return and make sure it gives feedback. The duplicate-scan path is one; from the comment it probably refuses quietly. I'll also fix the two comments that describe the extra toast. DeliverStateQueryActivity has the identical else branch, so I'll remove it there too. A test should reject a duplicate number and confirm that exactly one message appears and that the no-network path is unchanged.